The company screen still talks to the old networking layer: it builds its service through the old Retrofit manager, uses the old user service interface, and handles responses through the old observer base class and its error helper. The rest of the app is moving to the shared service factory, the new store API and the common request subscriber. The company screen should load its details and team list through the same stack as the other screens, behave the same for the user, and stop depending on classes that are being retired.

Right now the screen gets its service from RetrofitManager().getDefaultService with the old UserService interface. It loads company details through userService.companyDetail with compose(progressDlg), and it hands the result to CompanyObserver. That class, and TeamUserObserver too, extends ApiObserver and overrides _onNext, _onSubscribe and _onError. Both decide success with isErrorEmpty(context, t, false). The team observer then reads the users out of t.list. Every one of these pieces belongs to the layer the app is leaving, and the other screens being moved at the same time already use ServiceFactory().createService and app.api2 or app.api interfaces, with RequestSubscriber as the observer base.

I'll create the service with ServiceFactory().createService(StoreApi::class.java). To keep the field declaration and call sites as they are, I'll import StoreApi under the alias UserService and BaseActivity under the alias BaseActivity3, the same way the sibling activities do. That means the lateinit field keeps its type name and the class header doesn't change. The loading dialog goes in through doOnSubscribe and not compose. The other screens already pass loadingDialog there, so it is probably a Consumer<Disposable> now and not a transformer. I'll also pull in the app's R import along with the others.

The observers turn into RequestSubscriber subclasses. CompanyObserver passes both the context and the dialog to the superclass, and TeamUserObserver passes only the context. Because RequestSubscriber takes a BaseActivity, the context parameter type has to change from Activity to BaseActivity. Each override calls super first (onNext, onStart, onError), so whatever shared handling the base class does, probably dismissing the dialog and reporting errors, still runs. The dialog setup that used to live in _onSubscribe goes into onStart: setCanCancelPaging(200) and then show("加载中，请稍后"). I should check that onStart really runs at subscription time, so the dialog still appears when the request begins, as the comment there says.

The success check is where the behaviour could drift. isErrorEmpty is gone, so I'll test t.code == 200 directly. For the company, a non-200 reply still leaves company null, which lets loadCompany try again. For the team, the users now come from t.data and not t.list, since the new API returns the list as the data payload. I'll also require t.data != null before the addAll, so a 200 reply with no body can't throw on the non-null assertion. Adding to the list rather than replacing it stays as it is, and the empty-list guard in loadTeamUsers still limits this to one successful load. What isErrorEmpty did when the call failed, such as showing a toast, will probably now come from RequestSubscriber's own handling. That is worth checking so users still see the error.

Besides this class, the callers need a look. CompanyObserver(this, mContext, progressDlg) and the team observer call only compile if mContext is a BaseActivity in the new base class. The StoreApi interface also has to expose companyDetail and the team-user call, with the same return types wrapped in RespMsg. Once every screen has moved, the old ApiObserver and its imports can be removed.

A test should cover these cases. A 200 company reply sets company and binds it. A non-200 reply leaves company null. A 200 team reply with a list appends those users and binds them. A 200 team reply with null data neither crashes nor changes teamUsers. The loading dialog is shown when the company request starts and is cleared on both success and error.